The presenter request chains, such as deleting a topic, deleting a reply and removing a thread from the user's collection, call reactive methods named only `a` and `b`. Nobody reading the code can tell which step applies schedulers, which binds to the lifecycle, which handles the result and which subscribes. The same pattern appears in other presenters and dialogs. These chains should read in the standard RxJava operator vocabulary, so they can be understood, reviewed and maintained against the library's documented API. Every request must behave exactly as it does today.

In this presenter, each request starts from `ApiClient.getApi().post(...)`. The chain calls `a` twice with transformers (`RxSchedulers.ioToMain()` and `bindLifecycle()`). It then calls `b` with a `ResultConsumer` that inspects `result.action`, and ends with `a(new NoOpSubscriber...)`. What `a` and `b` mean is unclear from their names. Going by the arguments, the first `a` calls compose a transformer onto the stream, `b` runs a per-item side effect, and the last `a` subscribes. That overloading of `a` for two different jobs is the main readability problem.

I want a pure rename to `compose`, `doOnNext` and `subscribe`, with arguments and order left as they are. Notably, `deleteTopic` applies `ioToMain()` before `bindLifecycle()`, while the reply delete and collection delete do it the other way round. I keep each order as it is so timing and disposal behave the same; unifying them would be a separate decision. I also leave the action strings untouched: "operate_prompt_success" for topic delete and "operate_parse_success" for reply delete. A comment in the code already notes that the two differ.

For this to hold, `ResultConsumer` probably needs to be usable as an RxJava `Consumer`, because `doOnNext` takes one. Its `next` method is what the chain actually calls. `NoOpSubscriber` must be accepted by `subscribe`. Both still need a look to confirm their types line up. Exceptions thrown inside `next` should still reach the subscriber's `onError`, because `doOnNext` routes them that way. The collection delete subscriber overrides `onStart`; I need to check that it is still invoked once the subscriber is passed to `subscribe`. The same conversion has to happen in the other places that use this pattern: `IndexPresenter` (which also uses `Observable.just` and `map` where it had `i_2.a` and `c`), `ThreadReplyPresenter` and `ShareAccountDialogFragment`, plus any further callers.

A test should pin down the existing behaviour. When topic delete receives "operate_prompt_success", it reports success to the host. When reply delete receives "operate_parse_success", it does the same. Collection delete calls `host.showTagA(tid)` on its success path. The existing scheduler and lifecycle order per method should also be kept, so a later cleanup does not silently change when results reach the main thread or when requests are disposed.